The DI module still builds a MarketRepository for definition index 19. That type is being retired in favour of the gateway service, so consumers resolving the single receive the wrong object. Index 19 should yield the gateway service, built with the same client.

Today the invoke switch in ModuleDefinition returns a new MarketRepository for case 19. It passes the client from ScopeHelpers.requireClient, the same way as its neighbours, such as the api5 RemoteDataSource at 18 and PositionRepository at 20. The market repository is being replaced by GatewayService from the gateway package, so I swap the import and the constructor in that case only. Since the GatewayService constructor takes the same client argument, the requireClient call stays as it is. I keep the index at 19 rather than adding a new case. The bean that registers this factory refers to it by number, so shifting indices would break every later definition.

I still need to check which bean registration maps to index 19 for this module. It must declare GatewayService as its class, or resolution by type will fail at runtime. The word-index bean also uses a factory numbered 19, and it declares WordIndex as its class rather than GatewayService. A test should start the container and resolve GatewayService as a singleton. It should confirm the instance is created with the client and that no binding for MarketRepository remains.